In the posts circle, after scrolling to load more posts and then picking a new province filter, the next "load more" tap skips ahead and misses posts. A new filter should page from its start, so every matching post appears exactly once.

In TieZi, `requestData(int pages)` fetches whichever page it is asked for. The `page` field that the footer's "load more" builds on is probably only bumped when more is loaded. When a province is picked, the reload probably asks for the first page without resetting `page`. So `page` still holds the earlier, advanced value, and the next footer tap requests a page past the end of the new filter's results. Setting `page = pages` at the top of `requestData` keeps the counter in step with whatever was last requested. That covers the filter reload and any other caller in one place, rather than resetting `page` by hand at each filter handler.

The test publishes eleven posts in Lhasa and loads past the first page once. It then picks 西藏自治区, taps the footer again, and waits until either more than ten rows show or a toast appears. It asserts exactly eleven rows: the second page of the new filter loaded, with nothing skipped or duplicated.